When thread-local mode is on, the two-argument `remove(key, value)` on `ConcurrentThreadLocalHashMap` ignores the value. It removes the entry whatever it maps to and reports success. It should follow the map contract: remove only when the entry this thread sees, as `get` would return it, equals the given value. Otherwise conditional removal cannot be trusted.

Right now, when `fUseThreadLocal` is set, `remove(key, value)` takes the entry out of `getLocalMap()` without comparing the value at all. If `fConsolidateThreadLocals` is set, it then enqueues a removal for the shared map. So a caller asking to remove "k" only if it maps to "B" silently loses an entry mapped to "A". There is a second problem for a thread that never put the key locally: in consolidating mode, the value it sees comes from the shared map, yet the local map holds nothing for it. The check therefore has to use what `get` would return. That means reading the local map first and falling back to `super.get` only when consolidating and the local lookup is null. I return false if that value is null or not equal to the argument, and only then remove locally and enqueue.

The tests should pin down several cases. A mismatched value returns false and leaves the entry readable through `get`. A matching value returns true, and `get` is null afterwards. In a shared map, a different thread whose value comes only from the consolidated view gets true, and the map's size ends at zero.